The income report's "from" and "to" date fields do nothing when tapped, unlike the other report screens, where tapping opens a date picker. The fields are filled with today and tomorrow, so users cannot search a past range. Tapping either field on the income screen should open the same date picker the other reports use, opening on today and writing the chosen day into that field as yyyy-MM-dd.

Today the date picker lives inside ExpandableReportFragment.onClick, in the shared case for edt_date_from and edt_date_to. It creates a Calendar, casts the view to EditText and shows a DatePickerDialog built on getActivity(). The onDateSet callback zero-pads month+1 and the day into yyyy-MM-dd. IncomeFragment is a plain Fragment, not a subclass, so none of this reaches it. I could copy the dialog code into IncomeFragment, but then the zero-padding logic lives in two places. Instead I'll pull it into a static View.OnClickListener on ExpandableReportFragment. Because it is static it cannot call getActivity(), so it takes the context from v.getContext(). That context is the fragment's activity, so the dialog should look the same. The Calendar moves into the listener too, and the existing onClick case simply delegates to it.

IncomeFragment then sets this listener on both of its fields, after it prefills them with today and tomorrow. The listener still assumes the tapped view is an EditText, which holds for both callers. A test should tap each field, fire the latest DatePickerDialog's callback with 2020, month 0, day 5, and check that the "from" field reads "2020-01-05". That pins down both the month offset and the zero padding. Then it searches and waits for the empty-history view.